The composable helpers in ScrollLayouts (ScrollBox, ScrollBoxWithModifier, ScrollColumn) and the matching functions in other screens talk to the composer and the restart scope directly. Their restart lambdas also hard-cast whatever object they receive to Composer. The calls that open and close restart groups, test for changes and skip work are not routed through one common entry point. Every composable should reach the composer and its restart scope the same way, including when it is re-run from a restart. Group pairing, dirty-flag computation and skip behaviour must stay exactly as they are.

Right now each composable in ScrollLayouts starts with restartComposer = composer.n(key) to open a restart group. It computes dirty from N(...) and the caller's changed bits, and either skips via x() or emits content. It then ends with u(), which returns a ScopeUpdateScope or null. When a scope is returned, a local Lambda/Function2 class is registered that, on invoke, casts its first argument to Composer. It ignores the incoming flags and calls the same function again with changed | 1 and the original defaults. All of this calls the composer's short-named members (n, N, q, x, u) on the Composer type itself.

What I want is a single adapter that every one of these call sites goes through. j0.R8Composer.of(...) wraps the incoming composer once at the top and again at the start of each restart. The scope returned from u() is typed as j0.R8Scope. The names are unclear, but they give me one place that defines how n, N, q, x and u behave. I will not change the meaning of those methods inside each function. I prefer this to editing the Composer type or adding casts at every call, because the same pattern repeats across ScrollLayouts, AlignedRowLayoutKt, BottomCardKt, MapViews, UpgradeScreenKt and further files. A wrapper lets all of them change mechanically in the same way.

The mechanical edit is the same everywhere. The n(key) line becomes R8Composer.of(composer).n(key). The u() result becomes an R8Scope. The (Composer) nextComposer cast inside the restart classes becomes R8Composer.of(nextComposer). The keys passed to n stay the same, and so do the dirty-bit masks (14, 112, 896, 7168, 57344), the 0x80000000 default checks and the changed | 1 forcing. The only difference should be the type the calls go through.

There are several edge cases. The public signatures still take Composer composer, but the restart lambdas pass the wrapped recomposer back into those same functions, and the bodies hand the wrapped value to other composables. So R8Composer probably has to be assignable to Composer, and that needs a check. On each restart of.() would then receive something that may already be wrapped, so it should return the same instance rather than stacking wrappers. R8Scope must still support whatever registration call follows the null check. The scope == null early return has to keep meaning "nothing registered". The MapViews placeholder branch registers its own scope before returning early, and it needs the same treatment as the end-of-function registration.

Beyond this file, every composable that opens a restart group with n and closes it with u needs the same edit. If one function wraps and another does not, n and u could be called on different objects and the groups would no longer pair. I also need to confirm that the wrapper passes the key and the changed/skip queries through unaltered.

A test should check that each function still opens and closes exactly one group with the expected key. It should also check that calling of() on an already-wrapped composer returns it unchanged. Finally, with changed == 0 and q() true, x() must still be taken. A restart must always run the body, because changed | 1 sets bit 0. When defaults mark a parameter as omitted, the substituted values must be re-applied on restart.